Several click listeners and callbacks declare local variables that copy a static default constant, such as ChatActivity.DEFAULT_FLAG, and then never use them. They clutter the handlers and suggest logic that does not exist. Drop these dead locals without changing any behaviour.

In ChatPanelClickListener, the image-panel case and the photo and video camera branches each declare a local flag set to ChatActivity.DEFAULT_FLAG. Nothing reads it. The camera branches go straight to checkCameraPermissionForPhoto(true) or checkCameraPermissionForVideo(true). The same pattern appears in other handlers: PageLoadCallback, DeductCardCallback, DispatchHandler, ItemClickListener, CateViewClickListener and ChatMessageCallback each read a DEFAULT_FLAG, DEFAULT_VALUE or similar constant into an unused local. I could wire these values in somewhere, but no call takes them. Removing the declarations is the honest fix.

I need to confirm that none of these constants is a non-constant static field whose first read triggers class initialization with side effects. If one were, dropping the read could change ordering. They are probably compile-time ints, in which case the read is already inlined. I should also check that the synchronized blocks and the permission calls stay exactly as they are. No new test is needed beyond the existing behaviour. A quick check that the camera and panel clicks still reach the same calls is enough.